The block upload pool tracks its queued tasks by the task's business id, while the rest of the upload flow now keys tasks by the item's own id. The two keys can differ, so the pool can fail to find a task, skip one that is already running, or start a second manager for the same task. The pool should use the same identifier as the progress holder and the callers. Its logging should use the category-based upload log the other uploaders are moving to, and it should get the application context the way the rest of the code now does.

Today `uploadNext` takes the head of `taskQueue` and asks `BlockUploadProgressHolder` whether it already has a manager under `getTaskId()`. If so, it drops the head and recurses. If not, it builds a `TaskUploadManager`, starts it, and registers it under `getTaskId()`. The other lookups use `getTaskId()` too: the head-to-tail rotation on failure, `containsTask`, and the backward-walking removal of every copy of an id. The other uploaders and the holder are switching to `getId()` as the task key. If the pool keeps using `getTaskId()`, `containsManager` and `addManager` no longer agree with whoever else reads the holder, and ids passed in from outside never match anything in the queue.

So I switch every identity comparison and every holder key in this class to `getId()`. That covers `containsManager`, `addManager`, the id passed to `listener.onUploadFailure`, the rotation check, `containsTask` and the removal loop. I could instead convert between the two ids at the pool's edge. That would keep two notions of identity alive, though, and the holder would still be keyed differently from its other users, so one key throughout is simpler. I keep `getTaskId()` and `getTaskKey()` only in log text, where they help a person read the log. These comparisons use `==` on the ids. I still need to confirm that `getId()` returns a primitive long and not a boxed `Long`, or the matches quietly fail.

The logging calls move from `UploadLog.log(Log.DEBUG, …)` to `UploadLog.d(UploadLog.BLOCK, …)`, matching `OnePictureUploader` and `NewOnePictureUploader`. `ContextHolder.getContext()` becomes `getAppContext()`. Both are call-site renames. The control flow stays as it is: drop the head and recurse when a manager exists, register only after `startUpload`, rotate only when the head matches, and remove duplicates backwards.

Tests should use a `TaskBasicItem` whose `getId()` differs from its `getTaskId()`. `containsTask` and the removal should match on `getId()`. After `uploadNext`, the holder should hold the manager under `getId()`. If a manager already exists under that key, the head should be skipped rather than started twice. The failure rotation should move the head to the tail only when its `getId()` equals the passed id. Removing an id that appears twice should clear both copies.